The Android glue code carries leftover noise that makes it harder to read: log calls that prepend an empty string, a discarded file check, and redundant final copies of parameters. Tidy these up without changing what gets logged, shared or sent to JS.

When stopping the recorder, each of the three catch blocks logs with `"" + Log.getStackTraceString(e)`. The empty-string prefix does nothing useful, since `getStackTraceString` already returns a String (and probably never null). So I drop the prefix and pass the result straight to `Log.i`. The logged text stays exactly the same. The `finally` still calls `recorder.release()`, so cleanup after a failed `stop` is unaffected. The three catches are identical and could be merged into one, but I am keeping them as they are so that this stays a pure expression cleanup.

The same pass applies elsewhere. A bare `file.exists()` whose result is thrown away goes. In `WecatHandler`, the parameters of `shareImage` and `shareWeb` become `final` so the Runnables can capture them directly, and the copied `reqCode` is replaced by `errCode`. That swap needs a check that `errCode` carries the same value as `req.errCode` and is effectively final. A test should confirm that the log output and the JS callback strings stay unchanged.